Downloads can go wrong in several ways. A file served gzip-compressed is saved compressed. A connection that stops sending data can hang the download forever. When a server ignores Range and answers 200, a partly downloaded piece gets the full body appended to it. A body that ends early counts as a finished piece. If merging the pieces fails, the download is still marked completed.

There are also service-level problems. A database left at version 1 has no tables. A paused piece can block the queue. The wake lock should stay held while other jobs are still running.

Every one of these should behave correctly and be covered by tests.

Today the requests in Downloader and DownloadTask send "Accept-Encoding: gzip, deflate" themselves. Because the header is set by hand, HttpURLConnection probably does not decompress the body, so the compressed bytes go straight into the file. There is no read timeout, so a server that sends part of a body and then goes silent leaves the task blocked. When a 200 arrives instead of a 206, DownloadTask keeps the offset it computed from the existing file and writes the whole body after it. When the stream ends, the loop treats that as completion even if fewer than totalLength bytes came in. In Downloader's merge, an exception inside the copy loop is printed and swallowed, `out` is only closed on the happy path, and the download is then set to STATE_COMPLETED anyway.

The compression fix is to ask for "identity" in all three request sites. I prefer that over decompressing gzip myself, because sizes, Content-Length, ranges and resumed offsets all assume raw bytes. I add a read timeout of 10000 ms next to the existing connect timeout, so a stalled body raises an exception and follows the existing error path. On a 200, I reset `offset` to 0. Falling back to a fresh write matches what the server actually sends.

After the read loop, I throw an IOException when totalLength is known and `offset` is still below it. The check is limited to totalLength > 0 so that bodies of unknown length still finish normally. I also drop the early progress-100 report for a part whose file is already complete. That case is marked by `offset = -1`, and completion is probably better reported in one place only. Whether anything relied on that extra update still needs a look.

In the merge, I hoist `out` out of the try and close it in a finally. I close `in` and rethrow from the inner catch so the failure reaches the outer handler. That handler sets error to "I/O exception!", puts ex.toString() in name, sets progress to -1, calls onUpdate and returns before STATE_COMPLETED is set. The part files stay on disk so a later try can use them.

The tests need the local server to imitate these servers. It needs a gzip mode that compresses only when the request accepts gzip. It needs cut paths that send headers without a length, write a given number of bytes, then sleep for stallMillis. It also needs a cached thread pool, so one stalled response does not block other requests.

With that in place, the tests should pin down the following:
- A gzip-enabled file arrives byte-identical, and a stalled one ends in row state 1 rather than 2.
- A DownloadTask over an existing 1000-byte part file, given a 200, leaves exactly the full body in the file.
- A cut at 1000 of 3000 bytes leaves the part's progress short of 100 and puts "I/O exception!" in the info's error.
- A merge where the second part file is missing never reports completed and carries that error.
- A version-1 database still accepts saveDownload.
- With downloads_count at 1, pausing the running part lets a newly queued download finish.
- With a higher count, the wake lock is still held after a fast download completes while a slow one is stalled.

The database, pause and wake-lock behaviour lives in other code that I still need to check against these tests.